The parking-card list adapter names its two text views and their holder fields with bare numbers: tv001, tv002, mTv001, mTv002. A reader cannot tell what either view shows without tracing the code to the setText calls. One view holds the card type or the first prompt string. The other holds the card number or the second prompt string. The names should say what each view is for, so the adapter is easier to read and maintain. What is shown on screen must not change at all.

In getView, the adapter inflates my_paring_card_listview_item_add on first use and looks up item_icon, item_tv01 and item_tv02. It stores them in a private ViewHolder as mIvIcon, mTv001 and mTv002. On reuse it reads them back from the tag. When the entity is null, the first text view gets my_parking_card_adapter_text1 and the second gets my_parking_card_adapter_text2, and the icon is left alone. Otherwise the first view shows the card-type string, which depends on whether the type is "0" (wukong) or anything else (yikatong). The second view shows getCardNumber(). So the first view is always the prominent label, the title, and the second is the supporting line, the subtitle. The numeric names say none of this.

I'll rename the locals to tvTitle and tvSubtitle and the holder fields to mTvTitle and mTvSubtitle. The constructor parameters get the same names. I'm leaving the layout ids item_tv01 and item_tv02 as they are. Renaming them would mean touching the XML layout and maybe other code that uses those ids. That widens a readability cleanup into a resource change I'd have to check elsewhere, so the Java names carry the meaning and the ids stay as they are. I'm also not renaming the string resources text1 and text2, for the same reason.

This is purely a rename. The lookups, the order of the constructor arguments (title, subtitle, icon), the null branch and the card-type branch all stay the same. The one real risk is swapping the two views somewhere: in the holder constructor, in reading them back from the holder, or in either setText pair. That would put the card number where the type belongs. So I'll keep every use lined up: tv01 to title, tv02 to subtitle. ViewHolder is private to this adapter, so nothing outside the file should depend on the old field names. A quick project search is still worth doing.

For checking, the existing behaviour is what to pin down. With a null entry, the title view shows the first prompt string and the subtitle shows the second. With type "0", the title shows the wukong label and the subtitle shows the card number, and likewise for another type with the yikatong label. A recycled convertView must also bind the same views as a freshly inflated one.